Requests with a properly signed, recent timestamp (for example, one minute old) should pass the signature-verifying filter with a 200 response and be marked as verified on the request, so downstream code can tell a checked request from an unchecked one. Today that acceptance path is not pinned down.

The filter already refuses a timestamp six minutes old unless it runs in debug mode, and there is a test for that. What is not checked is the other side of the window. A correctly signed request only a minute old should reach the chain with status 200. Downstream handlers also need a flag on the request saying verification succeeded. Without a test for this, a change to the time comparison or to the verify step could start rejecting good requests and nothing would catch it. I probably need to touch the filter too, so that it sets the marker attribute once verification succeeds.

I'll reuse the existing filter(debug, timestamp, chain) helper with debug off, so this path goes through the real time check and not the debug bypass. I'll use one minute in the past, well inside the five-minute window, which keeps it clear of the boundary and of clock drift during the run. The test should assert a status of 200 and that the chain's request has the "MAuthSignVerifyFilter" attribute set to true. An exact-boundary case probably needs separate thought, since the precise comparison still needs a look.